When a waiter cancels a ticket line with a reason, the request is never sent to the Central through the waiter's paired connection, and its answer never reaches the waiter screen. Cancelling lines should work from the waiter device, and the Central's message should be shown.

Today CentralPairingViewModel exposes runWaiterAction through a static entry that casts an untyped action to suspend (CentralConnection) -> Result<String>. ActionFunction2 has no kind 6 case, so a kind 6 call probably falls into what is now the default branch (the category assignment) with the wrong argument types. The cancel-line work, CentralApiSuspendLambda kind 3, answers with a nullable String rather than a Result. So I cannot pass it straight to runWaiterAction.

I want to reuse runWaiterAction, not copy its connection handling into a second path. I'll add a static companion helper, callable from Java the way the existing one is. It casts the task to suspend (CentralConnection) -> String? and adapts it. runCatching turns a thrown failure into a failed Result, and orEmpty turns a null answer into an empty success message. ActionFunction2 then needs a kind 6 case that null-checks both ids and the receiver before calling the helper. The old default becomes an explicit case 13. Tests should pin down that kind 6 reaches this path, that a null answer gives success with an empty message, and that an exception gives a failure rather than crashing.